PagerBinding, like the other binding classes, implements an interface named aasdds_2 and looks up its ViewPager2 through zxcxcac_2.aasdds. Both names are unclear. It should use the standard ViewBinding contract and lookup helper, so it reads like ordinary view-binding code and works with tools that expect that type.

PagerBinding implements b2.aasdds_2 and resolves its one required child, the ViewPager2 vp at R.id.b0w, with b2.zxcxcac_2.aasdds(rootView, R.id.b0w). If that returns null, the code stores the resource name from getResourceName in missingId and breaks out of the labeled block. The b2 names say nothing about their role. From the call sites, aasdds_2 probably plays the part of the ViewBinding interface and zxcxcac_2.aasdds the part of ViewBindings.findChildViewById. I still need to confirm that their contracts really match before swapping them.

I could leave b2 as is and only rename it. I'd rather use androidx.viewbinding directly, because the other bindings, such as MessageTabsBinding, ListBinding and TextItemBinding, are moving to it at the same time. This file then needs just the two import swaps, the implements clause and the one lookup call. Everything else stays as it is: the null check, the labeled break and the missing-id message. A test should check that bind on a layout without b0w still throws with that id's resource name, and that a normal bind returns the ViewPager2. After this I should look for any remaining users of the b2 types.